The first-run flow's callbacks have vague names (auth, onboard, suggestions, perm) that don't say which step reports what, so the session wiring at the root is hard to read and easy to mix up. Each callback should be named after the step it reports: sign-in, interests, following, notifications. Recording the pending onboarding values should read as plain assignments.

Today ShowCartRoot builds FirstRunFlow in two branches. When the session is Anonymous, only the auth callback does anything: it calls session.signedIn(account, false). When it is Onboarding, the auth callback is a no-op. The onboard callback records the selected interest ids and their count through AppGraph setter functions, then sets interests and advances. The suggestions callback records the following count, sets following and advances. The perm callback sets notifications and advances. The names onOnboard, onSuggestions and onPerm don't match the data they carry, so I'll rename them onInterests, onFollowing and onNotifications, and onAuth becomes onSignedIn. The seller sheets are getting similar renames elsewhere.

This is a rename only. Each branch keeps the same no-op callbacks and the same call order, and setting the pending values before advancing stays as it is. Writing AppGraph.pendingInterestIds and its siblings as assignments needs AppGraph to expose them as mutable properties, which I still need to confirm. FirstRunFlow's parameters must be renamed to match, and any other callers or previews need a look. A test should pin down that each step callback stores the right pending value and advances exactly once, and that signing in while anonymous still passes false.